When the server configuration turns on Google or ADFS sign-in, the login screen still never shows those buttons. Only the other providers appear. Users of schools that rely on Google or ADFS accounts cannot start a social login. Show each provider whenever the configuration enables it.

In LoginActivity's setup, Facebook has its own check against MyApplication.getInstance().getConfigurations(). Facebook already follows the pattern. If its flag is set, ivFacebook becomes visible, "facebook;" is appended to loginTypeStringBuilder, and the block likely also shows the "or" separator. ivGoogle and ivADFS exist as views, but nothing reads isGoogleLogInEnabled or isADFSLogInEnabled, so they stay at their default visibility. I'll give each of those flags its own block, placed before the Facebook check and written the same way: show the icon, append "google;" or "adfs;" to the builder, and make linearLayoutOr visible. A loop or map over providers would be neater, but separate blocks keep the existing style and leave the builder's order predictable. The string that loginTypeStringBuilder builds is probably consumed elsewhere as the list of allowed login types. I still need to confirm that Google and ADFS entries there trigger the right flow.

A Robolectric test should reach the login screen the same way the app does, from the splash screen through the intro. It should then check that the Google button is visible while Facebook stays gone under a configuration that enables only Google.